The recycler-list binding clears the mapping tag on the wrong layout field, so one tagged view keeps its tag after construction. The class also lacks the variable-setting and field-change callbacks the binding framework expects. It should build and leave no stale tags.

The constructor hands the bound views to the HeaderListBinding super constructor and then clears tags on headerLayout and rootLayout, with a comment about the two views located by tag. The second tagged view is probably the one the base class holds as contentLayout, not rootLayout. If so, its tag stays set, and a lookup by tag could later find it. I'll clear contentLayout's tag in place of rootLayout's. Tag clearing still happens before the root gets the binding under key 2131296692 and before invalidateAll.

The class also overrides neither setVariable nor onFieldChange, which the base binding type probably declares abstract. This layout has no variables or observable fields, so both should return false. The sibling bindings get the same treatment and their field names need the same check. A test should confirm that after inflation neither header nor content view carries a leftover tag, and that setVariable returns false for any id.